The static map in ElementMapper that caches icon ids to media md5 values is a plain HashMap shared across all instances and threads. Concurrent requests can write to it simultaneously, which risks corrupted state or lost entries. Access to it needs to be thread-safe.

ICON_ID_TO_MD5 is a private static final Map backed by a HashMap. Its comment says setMd5 fills it and nothing in the class clears it, so it lives for the life of the class and is shared by every ElementMapper instance. This is a Spring component, probably handling concurrent requests, so several threads can call into setMd5 at once. An unsynchronized HashMap under concurrent puts can lose entries or end up internally inconsistent, and readers can see stale or broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the declared Map type and every existing call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether setMd5 ever stores a null md5. The synchronized wrapper avoids that risk. Check-then-put sequences in setMd5, if any, still aren't atomic, and that needs a look. A test should hammer setMd5 from many threads and assert that all entries are present.